In the push-message handler, the alert shown on the UI thread is held in a variable called `builder`, even though it holds a finished `AlertDialog` and not a builder. The name misleads anyone reading the code, so it should match what the object really is. Behaviour must not change.

Inside the `Runnable` posted with `runOnUiThread` on the game activity from `ZenvoNoPaySDK`, the code chains `AlertDialog.Builder` with `setMessage(msg)`, `setCancelable(false)` and a positive button that cancels the dialog. It then calls `create()` and stores the result in a local named `builder` before calling `show()`. The type is `AlertDialog`, so the name points to the wrong class. A reader could think `show()` is being called on the builder. I'll rename the local to `alertDialog` and update its single use at the `show()` call.

The other option is to keep the variable as an `AlertDialog.Builder` and call `builder.show()` directly. That changes the structure rather than just the name, so a plain rename is the smaller step. The variable is local to `run()`, so nothing else depends on the name. This is probably part of a wider naming cleanup, like the `digits` rename in `getRandNum`. No test is needed beyond confirming the dialog still shows the message with its confirm button and cannot be cancelled by touching outside it or pressing back.